The order-submission code in ForeignPayActivity is hard to read. The background task's parameter is called arg0, and the catch block declares a local errorCode that shadows the task's field of the same name and is never used. The order-failure message is held in a variable called loginFailMsg. I want clear, accurate names, with the callback payment flow behaving exactly as it does now.

In doInBackground, the anonymous task catches ValreLiaExceptionCode. It declares a local int errorCode from e.mCode, dismisses the progress dialog, logs the trace, and then sets this.errorCode. The local variable shadows the field and nothing reads it, so it is dead code that makes the assignment to the field look doubtful. I'll delete the local and keep the this.errorCode assignment, since the field is what the later failure path probably reads. Renaming arg0 to params costs nothing because the method doesn't use the array.

Further down, the string fetched from ResourceIds.StringIds.orderFailed is called loginFailMsg, even though it reports a failed order. I'll rename it orderFailMsg and update where it is concatenated into the error JSON. The JSON content itself stays the same. The ValreLiaCenter logout callback gets the same arg0-to-bundle treatment. These are renames only, so no behaviour test is needed. A quick check that a failed order still reports the orderFailed text and error_code 2001 is enough.